The drawing screen and the local-draw home fragment compare draft draw types against bare numbers: 0 for a blank drawing, 3011 for tracing over a picked photo, 3012 for a built-in resource. These magic numbers are repeated in both files, and nothing ties them together. A typo or a future renumbering could silently break which background is shown or which close-dialog options appear. The draw types should be readable, shared, named values, and behaviour should stay exactly the same.

In DrawHighActivity, the background setup checks getDrawType() against 3011 and 3012. For 3011 it reads the "draw_as_other_file_path" extra and shows ivDrawBaseBg only if that file exists. For 3012 it calls setImageResource with getIdResource(). showDrawDraftDialog treats type 0 as a new drawing. FragmentHomeLocalDraw creates drafts with getCreateDraftLocalInfo(0, 0), (3011, 0) and (3012, res_id). The producer and the consumer agree only because the same literals are typed in each place, and comments have to explain what each number means. I want to swap each literal for a named constant, DRAW_TYPE_DEFAULT, DRAW_TYPE_PHOTO and DRAW_TYPE_LOCAL_RESOURCE, held in one place that both classes can reference.

The values have to keep their current numbers, because draft rows already saved with 0, 3011 or 3012 must still match. Only the spelling at the comparison and creation sites changes. I still need to check whether other code, such as the draft table, adapters or other activities, compares against these literals too, and update it if so. A test should create a draft through each of the three paths and assert the stored draw type. It should also check that DrawHighActivity shows the file background, shows the resource background, and reports isNew for each matching case.